The shared REST client on our Retrofit wrapper is no longer handed out directly. It now sits behind a lazy holder, probably so the client is built only on first use instead of at startup. Badge loading, setting and removing still need to work against it, with no change in behaviour.

Right now `getBadges`, `removeBadge` and `setBadge` each call `retrofit.rest` directly inside `withContext(dispatchersProvider.ioDispatcher)`. Since `rest` is now a lazy wrapper, those calls have to go through its `value` first. I keep the access inside each `withContext` block instead of reading `rest.value` once in the constructor or into a field. Reading it early would force the client to be built when the repository is injected, which probably defeats the point of the lazy holder. Keeping it inside the blocks also means the first build happens on the IO dispatcher, not on whichever thread calls the function.

Nothing else in the repository changes. `removeBadge` and `setBadge` still throw `RuntimeException("Error")` when the status falls outside `HttpResponseCode.successRange`, and `getBadges` still maps `data`. Every other caller of `retrofit.rest` needs the same update, and I still need to find them. Tests that mock `Retrofit` must now stub `rest` to return a holder. They should check that each method reaches the right endpoint and that a non-success status still throws.